The calculator binding keeps its button listeners in fields named only by number, such as clickListener14 or longClickListener3. To find which button a field belongs to, you have to match the number against the wiring, and the numbers don't even follow the view slots: sign takes two ids, so most buttons are off by one. That makes the class hard to read and easy to miswire when editing. I'd like each listener field named after the button and action it serves, with every button keeping exactly the same behaviour and callback id it has today.

Right now the class declares twenty public final listener fields: clickListener1 through clickListener20, with number 3 missing, plus longClickListener3. The constructor builds each one as a MenuClickListener or MenuLongClickListener, passing `this` and the same number. Later, in the block that wires the views, each field is attached to a button. The only way to tell which button a field serves is to follow it to its setOnClickListener call, or to reason from the comment there. That comment says ids follow layout order, that sign takes two ids (2 for click, 3 for long click), and that every button after sign therefore has an id one above its slot.

That offset is why the numeric names mislead. oneButton gets clickListener14, fourButton gets clickListener10, and sevenButton gets clickListener6. The names track neither the digit nor the slot. A reader who assumes they do can attach the wrong listener, and nothing would catch it at compile time because every click listener field has the same type.

The fix is to rename each field after the button it is wired to: zeroClickListener through nineClickListener, decimal, clear, divide, equals, subtract, multiply, percent and add, plus signClickListener and signLongClickListener for the sign button's pair. I take each mapping straight from the existing wiring, so for example 14 becomes one, 4 becomes percent, 20 becomes zero and 17 becomes add. That way the new name states what the wiring already does.

The tempting alternative is to renumber the callback ids so they match the slots or the digits. I won't do that. The integer passed to MenuClickListener is probably what the dispatch method switches on to decide which action runs. Changing the numbers would mean touching that dispatch as well, with a real risk of swapping two actions. Keeping every id exactly as it is, and changing only the Java field names, makes this a behaviour-neutral edit. The constructor still passes 17, 15, 13 and so on in the same order it does now.

The rename has to be applied consistently in three places: the field declarations, the constructor assignments and the wiring block. A mismatch would either fail to compile or, worse, compile while pointing a button at another button's listener. I'll check that each listener in the wiring is the one whose id matched that button before. The sign button needs care because it is the only one with two listeners, and they must stay paired with ids 2 and 3. The fields are public, so anything else in the project that reads them by their old names still needs a look before this lands. The comment about ids and slots stays accurate as it is, since the ids don't move.

A test should pin down that nothing observable changes. Clicking each digit, operator, clear, decimal, percent and sign button should trigger the same calculator action as before, and long-pressing sign should still go through its long-click path. If the test can reach the fields, it can also assert that each named listener carries the id it had under its old number, for example that oneClickListener still uses 14 and clearClickListener still uses 1.